The panel that lists ProMail documents fetches every visible string through Str.getStr or GUISystem.printBox using bare numbers: 264, 318, 280, 787, 1306 and so on. Nobody can tell what a button label, tooltip, column title or message box says without looking the number up. A wrong number is easy to type and hard to spot in review. Sibling panels share many of the same labels and have the same problem. I want every string lookup here to read by meaning, with exactly the same text on screen as today and no change in behaviour.

Right now this panel builds its column titles, buttons, menu items, tab name, dialog prompts and status messages from bare integer ids. The listTitle array is made of Str.getStr(264), Str.getStr(318) and so on. The buttons pair one id for the label with another for the tooltip, such as 28 with 203 for Close. Message boxes go through GUISystem.printBox(7, 788)-style calls, where 7 picks the info title and 8 the question title. Only one call carries a hint, the comment "Enter the reason why you are cancelling" next to 1306. Everywhere else the meaning sits in the string table, not in the code.

That is the root problem. The numbers say nothing, so review cannot catch a wrong id. The same ids also repeat across panels: 28/203 for Close, 470 for Find, 50 for Edit, 171 and 172 for New and Delete. I'll give each id a named int constant (STR_CLOSE, STR_CLOSE_THIS_PANEL, STR_EMAILABLE_DATE, STR_NEED_PROACTIVE_ADMIN_AUTH and so on) and use the names at every call site. Shared ids get one shared name so the other panels can be converted the same way.

I considered other routes. Adding a comment beside each number, as the 1306 call already does, helps readers but not the compiler, and comments drift. Switching Str to string keys or a resource bundle would mean changing Str.getStr and the printBox overloads and every caller in the project, which is far more than this needs. Plain int constants keep Str.getStr(int) and GUISystem.printBox(int, int) as they are. They are inlined at compile time, so behaviour cannot change as long as each value equals the old literal.

That equality is the real risk, so I have to watch the repeats. 280 appears as a list column, in setColumnTitle(4, …), and as both title and prompt in SingleDateEntryDlg and DateRangeEntryDlg. All of those must become STR_EMAILABLE_DATE. 265 appears twice in the SingleEntryDlg. 787 appears in both the header and footer permission branches. 783 and 784 serve as both menu item text and dialog title. The printBox calls must keep the title id first and the message id second, and 7 versus 8 must map to STR_INFO versus STR_QUESTION consistently. The other numbers here are not string ids and stay as they are: the image indexes passed to ImageSystem.getImageIcon, the authority code 19 for UserSystem.hasAuthority, and the format argument 2 for CDate.checkDate.

The constants have to be visible in this class without qualification. The class declaration implements ProMailConst and more interfaces after it. I still need to check whether the shared string constants belong in one of those interfaces or in a new common one that this panel and the sibling panels also implement. ProductManagementPanel, OANavPanel, DocMaintPanel and the other panels that use the same ids should move to the same names at the same time, so each string has one name everywhere.

A test should assert that each new constant equals the literal it replaces, for example STR_CLOSE is 28, STR_CLOSE_THIS_PANEL is 203, STR_EMAILABLE_DATE is 280 and STR_INFO is 7. Where a string table can be loaded, it should also check that Str.getStr on the constant returns the same text as before. A rendering check of the panel could compare the listTitle array, the button labels and tooltips, and the tab name from getName against what they were before, confirming nothing on screen has moved.